When the vision screen is created again, for example after a rotation or after the system restores the activity, an open POI action dialog and an open share dialog do not come back correctly. The framework cannot rebuild them with their data. A user in the middle of choosing an action or a share target loses the dialog or hits a crash. Both dialogs should reappear with the same title, description, icon, actions and link. Their buttons and items should still work against the new activity.

Today PoiActionDialog keeps its layer, POI, PoiDialog content and ActionHandler in final fields, and its only constructor takes all four. When the fragment manager restores the fragment, it needs a public no-argument constructor and gets its state from the arguments Bundle. This class offers neither. ShareDialog has the same problem with its SocialLink field. So the dialog either cannot be instantiated again or comes back with nothing in it. And the callback would still point at the destroyed activity.

My approach is to keep the existing constructor for callers and make it store everything in arguments. The layer and POI go in as parcelables. The content's title, description and icon URL go in as strings, and its actions as a parcelable array. I also add an empty public constructor. onCreate then rebuilds the fields from the arguments either way, so the first show and a restore run the same path. A restored parcelable array comes back typed as Parcelable[], so I copy it into a PoiAction[] and keep null as null. The callback can't be parcelled. If it's missing after a restore, I take the host activity and cast it to ActionHandler. That assumes the hosting activity implements ActionHandler, which probably holds for VisionActivity but still needs a look. ShareDialog gets the same treatment. Its link fields go into arguments under the link's query names, and onCreate rebuilds a Uri from the non-null values and passes it to SocialLink's own constructor.

The test should open the "s-deal" action dialog, recreate the activity, and check that the title still reads "Deal of the day". Its negative button should then open the expected page URL from the new activity. The same goes for a share action: after recreate, clicking the first item should start the Facebook sharer with the encoded link. The test setup also needs an SDK reset and a kept ActivityController so it can call recreate.